KelasBelajarActivity carries needless noise. Materi are gathered into a throwaway list before being copied into listMateri. The review-dialog branch re-checks a flag it already tested. A toast is stored in a variable only to be shown once. The code should be tidied with no change in behaviour, matching the cleanup going on in the neighbouring class screens.

Today getListMateri walks modulKelasDao's sections and collects every materi into a local mutable list, then calls addAll on listMateri. Appending each item straight into listMateri gives the same contents in the same section-then-materi order, with one less allocation. Like before, it appends rather than clears, so a repeat call still duplicates entries, and I leave that as it is. In the review dialog the fallback branch is written as else if (!haveReview). The first branch probably tests haveReview directly, which makes the negation redundant, so a plain else reads better. I still need to confirm that the first condition really is just haveReview. If it also checks something else, like the review object being non-null, then a bare else would reset the title and description fields in a case that is skipped today.

The "Data masih kosong" toast can be created and shown in one chained call. A test should check that listMateri ends up with all materi in order, and that the review dialog is blank and editable when there is no review and filled in when there is one.